The passenger advanced-info fragment exposes its first-name field through an accessor called getFirstName3. The numeric suffix is unclear and makes call sites harder to read and search. Give it a plain name that says what it returns. Every caller, including the pager fragment that builds passports and infant passengers, must keep working as before.

In PassengerAdvancedInfoFragment, getFirstName3 returns the text of firstNameField, or an empty string when the text is null. It is used in two places inside the fragment. One fills the field from passengerApi.getFirstName() when it is empty. Another sits in the apiRequired validation path under TravelUtils.isAirlineAI(). Outside the fragment, ApiPagerFragment calls it for the infant's first name and for setGivenName on the selected passport. The suffix tells a reader nothing. Only the name is the problem; the behaviour is fine.

I'll rename the method to getFirstName and update every caller in the same change, so nothing refers to the old name. I'm leaving getLastName3 and getMiddleName2 as they are. Renaming them would widen the change, and they can go in a separate pass. Renaming getFirstName3 alone changes no behaviour. That includes the odd isValidCurrencyCode check on the first name, which needs its own look. The compiler will catch any missed caller. Existing tests only need their references to the accessor renamed.